Several UI tests each carry their own copy of the same small helpers. They select a tree node and fire the selection event as a click would, select table rows, and read a table's rows as joined column texts. The tree view test also has to wrap every drag and drop in a try/catch for reflection exceptions it cannot act on. This duplication makes the tests noisy and lets the copies drift apart. The shared UI test helper should offer these steps once, and the drag-and-drop helpers should not force callers to handle checked reflection errors.

The tree view test has a private pick(text) that looks the node up with Ui.item, calls setSelection on its parent tree, and sends an SWT.Selection event whose item is that node. Then it returns the node. That last part matters because the view probably loads a node's children only when it sees the selection. The impacted-services test repeats the same selection steps inline. move(text, onto) calls pick and then runs Ui.drag and Ui.drop inside a try/catch that turns ReflectiveOperationException into IllegalStateException. The catch exists because the tree drag/drop helpers in Ui declare that checked exception, even though Ui.drop(Control, Object) already handles the reflection internally.

I plan to move pick into Ui with the same steps and the same return value, the TreeItem. That way the impacted-services test can keep sending DefaultSelection to the picked item's parent. Inside Ui, the DNDEvent construction moves into one private dndEvent helper that wraps reflection failures itself. Ui.drag and the tree form of Ui.drop then stop declaring the exception, and move shrinks to pick, drag, find the target, drop. Keeping the try/catch at each caller would be the other option, but every caller can only rethrow, so the wrapping belongs in one place. The target search stays as it is. It scans only the tree's top-level items and keeps the last one whose text equals onto, or null if none does. Table row reading and row selection also move into Ui, since ServiceDeskFieldsTest and UIImpactedServicesActionTest duplicate them.

No behaviour should change. The existing test should still show the same child texts for "Rack A / RACK-A" and "Database server / SRV-002", and the dragged server should still move. That confirms the shared pick fires Selection with event.item set exactly as before.